After a vend finishes, the board sometimes sends its last frame, an already-reported vend result, again in the same burst as its answer to a later door-open request. The SDK has to handle this burst correctly. It must acknowledge the repeated frame again so the board stops resending it. It must not report the same vend result to the application a second time, and it must still read and report the door-open answer that follows in that burst. Otherwise apps see phantom second vends or lose the door reply.

A vend ends in a result frame that the SDK acknowledges and turns into one response for the application. The lift vend uses command 0x54 and the 0x31-style vends acknowledge with 0x34. If the board misses that ack, it resends the frame. In this scenario the resend is glued to the next frame, the reply to sendOpenTheDoor. I suspect the receive path today treats the repeat as new data and emits a duplicate vend response, or stops after the first frame and never sees the door reply. I still need to read the parser and dedup logic to confirm which of these happens. The fix probably needs two things. The duplicate has to be recognised, likely by its sequence or by matching the last handled frame, and the buffer has to be walked frame by frame within a single read.

I don't want to drop unknown repeats silently. The board only stops resending once it gets an ack, so the SDK must still send the matching ack for the repeated frame, 0x54 or 0x34, and suppress only the upward report. Deduplicating by skipping the ack would leave the board looping. Handling the repeat only when it arrives alone would miss this concatenated case, so frame splitting has to cover it too.

For tests, I'll add a shared helper and call it at the end of each vend test, right after the vend response is asserted. The helper takes the board's last reply and issues an open-door request. It then writes the repeat and the door frame (0xEE, 0x0A) together in one write. It checks that the ack for the repeated command goes out, and that the very next response is the door result (type 4, code 1001, with the door request id) rather than a second vend report. Covering the lift, 0x11, 13 and 0xFF-status variants makes sure both ack commands are exercised.